Starting a JiuYou payment garbles any non-ASCII text in the order data the game passes in, such as Chinese product names. The parse can also fail outright. The SDK should receive exactly the strings the game sent. If the UC SDK rejects the payment parameters, that failure should leave a trace instead of vanishing.

Right now the incoming `accept` string is turned into bytes with the platform default charset, which is probably UTF-8 on Android. Those bytes are then decoded as "gbk" before being handed to `JSONObject`. `accept` is already a decoded Java string, so this round trip cannot fix anything. For ASCII it does nothing, but any Chinese character comes back as different or replacement characters. Multi-byte sequences can also swallow a neighbouring quote or brace and make the JSON invalid. The right fix is to parse `accept` directly rather than pick a different charset: there is no byte-level data here to reinterpret. Once the "gbk" decoding is gone, the method's handling of `UnsupportedEncodingException` may be dead and still needs a look.

Separately, the `IllegalArgumentException` catch around `UCGameSdk.defaultSdk().pay` is empty. A bad parameter silently produces no payment screen. I'll print the stack trace like the neighbouring catches do. A test should feed a payload containing Chinese text and a non-empty `sign`, then check that the values placed into `SDKParams` match the input exactly.